The `Device` test helper refers to `java.util.Arrays` by its full name inside `bridge`, while every other utility class is imported at the top of the file. The test sources also carry imports they no longer use. Tidy both up so the helpers read consistently and compile without unused-import noise.

Right now `Device.bridge` looks up the `__neointerface` JavaScript interface through `shadowOf(webView)`. It builds a `Class<?>[]` sized to `args.length` and fills it with `String.class` using a fully qualified `java.util.Arrays.fill` call. Every other utility in the file, such as `Collections`, `List` and `Map`, comes in through an import. I'll add `java.util.Arrays` to the imports, placed alphabetically before `Collections`, and use the short name. Behaviour doesn't change: `Arrays.fill` is the same method, so the reflective `getMethod` lookup still resolves with all-`String` parameter types.

A companion test file still statically imports `shadowOf` and imports `WebViewActivity`. It probably no longer references either, since it already pulls in `Device.*`, so I'll drop both imports there. Before removing them I need to check that nothing in that file still uses them. Nothing new needs testing. The existing tests that call `bridge` should keep passing unchanged, which confirms the method lookup is unaffected.